The HTTP helper has its own copy of the logic that reads a response stream into a string, while the project already has a shared routine for that. I want the response body read through that common conversion so one place decides how streams become text.

Today, after the request body is written, `HttpUtil` takes `conn.getInputStream()` and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It closes the stream in a `finally` block and then decodes the bytes as UTF-8. That loop repeats what `Jna.convertStreamToString` probably already does. I'll return that helper's result directly inside the existing try and keep the `finally` that closes `in`. The `IOException` wrapping into a `RuntimeException` with the "请求" + url + "失败" message stays as it is.

The main risk is charset. I still need to check that `convertStreamToString` decodes as UTF-8, or non-ASCII responses such as Chinese text would change. I also need to check whether it closes the stream itself. A second close is normally harmless, but I should confirm it. The `ByteArrayOutputStream` import goes away. `StandardCharsets` may still be used elsewhere in the file, so I'll check before removing that import. A test should confirm that a response with multi-byte UTF-8 characters and a body longer than 4096 bytes comes back unchanged, and that an I/O failure still surfaces with the same message.